Across the app's screens and adapters, several local names are misleading. An adapter is held in a variable called `list`, an object is called `id`, a raw JSON string is called `intent`, and there are typos such as `roor` and `po`. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In ExamListActivity's success callback, I build a new ExamListAdapter from the response data and `classData.id!!` and assign it to the RecyclerView. The local holding it is called `list`, which suggests it holds the exam data, not the adapter. The same pattern shows up in ExamTimeTableActivity. The other classes have similar problems: a GalleryAlbum or ExamID named `id` next to its own `.id` field, a JSON string named `intent` that shadows the activity's intent (which is why `this.intent` was needed), and a holder field misspelled `roor`.

I'll rename only the locals, parameters and the holder field, to `adapter`, `exam`, `album`, `json`, `position` and `root`. I'll leave the "ID" and "po" extra keys and the layout ids alone, because callers and XML depend on them. Each rename has to reach every use, including comments that mention the old name. There is no behaviour to test. The build compiling, and the screens loading and paging as they did before, is the check.